In CommunicationUtils, the parameter of normalizeCode and isFinalCode is named container, even though it is a communication code. That misleads readers and named-argument callers. The parameter should carry a name that says what it holds, and the behaviour of both functions should stay exactly as it is.

Both normalizeCode and isFinalCode take an Int called container. They branch only on its numeric value. normalizeCode maps 1 through 3 to themselves and handles 4 further down; its documentation says 5 throws. isFinalCode returns false for 1, 2 and 3, true for 4 and 5, and throws NullPointerException for anything else. The name container has nothing to do with any of this, and the doc comments already speak of codes. Renaming the parameter to code brings the signature in line with the docs and the function names. It matches the same kind of cleanup in the neighbouring classes, such as obj becoming value and z2 becoming crashed.

The when bodies stay untouched, and so does the exception type, even though a NullPointerException for an out-of-range Int is odd. Changing that would be a behaviour change, which is not what this work is for. Because Java has no named arguments, Java callers pass the argument by position and are unaffected. Kotlin callers that use named arguments with container= would break, so I should search for those. A test should pin down that the outputs for 1 through 5 and the throw on out-of-range input are unchanged.